The GxrInfoFragment code is hard to follow because it reuses the name `flag` for two unrelated ideas. A field called `flag` records whether the user has edited the organizer (投保人) fields. A local called `flag` in the insured-party logic records whether both role slots are filled. The local shadows the field, so a reader can easily mistake one for the other. The text callbacks also call `toString()` on values that are already strings. I want the names to say what each boolean means and the redundant conversions gone, with no change in behaviour.

The fragment has a private field `flag`, initialised to false. The four `addTextChange` callbacks in `initEdit` (organizer name, organization code, address, phone) set it to true and write the typed text into the shared `mPrpCmainAgriVo`. At the end of `initEdit`, `if (flag)` decides whether to clear `mAgriVos`, add the edited object and push the list into `activity.tbdParams`. Elsewhere, in the block that checks `tbr` and `bbxr`, a local `boolean flag` is declared. It is true only when both are non-null, and it gates switching the inventory status to `ComputePeeStatus` and refreshing `activity.tvCommit`. That local shadows the field, so the same name carries two meanings in one class.

I will rename the field to `organizerEdited` and the local to `bothRolesSet`. I will also update the comment in `initEdit` that refers to "flag" so it names the field. The comment matters because it explains a subtle point. The check runs at setup time, while the callbacks fire later, so the edited object usually reaches `tbdParams` through the next 888 result rather than through this check. I am not fixing that timing here. This work only improves readability, and changing when `tbdParams` is updated would be a behavioural change that deserves its own review.

The `s.toString()` calls go away because `OnTextCallback.textChange` already takes a `String`, so the call returns the same reference. The lone `&` in the `bothRolesSet` expression stays as it is. On two booleans it gives the same result as `&&`, and the operands have no side effects, so leaving it keeps the change purely cosmetic. I should search the file for any other reads or writes of the field, since every one of them has to follow the rename.

The renames are local and private, so no other file depends on them. The same clean-up of meaningless names is happening in other classes, such as the certification and LMX presenter code, but each is independent. A test only needs to confirm that behaviour is unchanged. Editing an organizer field still updates the matching setter on `mPrpCmainAgriVo`. The commit status still changes only when both `tbr` and `bbxr` are non-null, and not when only one of them is set.